When the load response from the server contains null entries inside its lists (paymentMethods, brands, cardSelector), mapping it into the load model crashes instead of producing a usable result. Partial or error answers should map cleanly: null items are skipped, absent sections become empty lists, and the rest of the model is still filled. Also, the tokenization model's property names should follow normal Kotlin camelCase.

In Mapper.loadResponseToLoadModel, the paymentMethods, brands and cardSelector lists are walked with forEach and their elements are dereferenced directly, as in pay.idPaymentMethod, brand.authentication and cardSelection.brand. The response is parsed with Gson, which puts JSON nulls into lists even when the Kotlin element type claims to be non-null. So an array like [null] makes those loops throw a NullPointerException. Adding filterNotNull() before each forEach drops those holes and keeps the existing safe-call chain. It is the smallest fix, and it still lets valid neighbours through: paymentMethods with a null first entry still yields the "CARD" method. I don't rely on Kotlin nullability here because Gson ignores it.

The TokenizationModel fields move to tokenizationMode and tokenizationAmount. Every construction site needs updating: the one here, the toData extension, and probably any UI readers. The JSON-side names tokenization_Mode and tokenization_Amount stay as they are. A test should parse JSON through Gson with null list items and with a bare code/message body. It should assert that brands and cardSelector come out empty, that the CARD method survives, that tokenization.tokenizationMode is null, and that the top-level fields keep their values.